In the transaction scenario, local variables that hold a fetched TransactionList are called tempResponse, even though they hold the result and not a response object. That makes the data flow harder to follow. Rename them to say what they hold, with no change in behaviour.

Two methods in TransactionScenario store a TransactionList in a local called tempResponse. fromDataSource loads it from getStoredTransactionsByRequest, and the orphan-handling path loads it from handleOrphanTransactionByStatus. Both then hand it to mResponse.setResult. The name reads as if it were a second response object alongside mResponse, when it is only the result. I'll rename both locals to transactions. The other scenarios already get the same cleanup, for example incentivesResponse becomes incentives in SellerIncentivesScenario, so the naming stays consistent.

This is a rename only. The null check before setResult and fireSubscriberResponse stays exactly as it is, so an empty list still fires and a null result still does not. The comment about empty lists refers to the same value and still holds. No test should need to change: the existing scenario tests should pass unchanged, and a compile check would confirm no stray references to tempResponse remain.